The dispatch-time form (DispatchTimeFragment) has an optional station field, but its getData() does nothing, so the station list is never loaded and there is nothing to choose from. The form should fetch the carrier's stations the same way the send-and-receive form (AddSendAndReceFragment) does: show the loading view, flatten every enterprise's stations into the fragment's list, and hide the loading view when the request completes. Carriers can then attach a station when they set dispatch times, and the two forms behave alike.

Today StationListSubscriber only serves AddSendAndReceFragment. It holds that fragment as a final field. On a non-empty response it builds a new list straight into fragment.stationVOList, skipping enterprises whose station list is null and leaving the old list alone on a null or empty response. In onComplete it calls fragment.hideLoadView() before super.onComplete(). DispatchTimeFragment also has a stationVOList, but its getData() is an empty stub, so its list is never filled.

I want to reuse this subscriber rather than copy its flattening logic into a second class. So I'll add a second constructor taking a DispatchTimeFragment, keep it in a separate timeFragment field, and leave exactly one of the two fields non-null. The loop will build a local list and then assign it to whichever fragment is set, and onComplete will hide the loading view on whichever one is present. A shared interface for "has stationVOList and hideLoadView" would be neater, but the fields are assigned directly on each fragment's class. Two typed fields keep the change local. The rules stay as they are: replace the list rather than append, skip null station lists, and keep the old list on an empty response.

DispatchTimeFragment.getData() then needs to build the request map, stop early if the map is null, set partnerRole to 1, show the loading view and subscribe with the new constructor. A test should check that the dispatch-time form ends up with the flattened stations and has its loading view hidden afterwards, and that the send-and-receive form still behaves as before.